Error codes reported from connecting, such as 3101 when the GATT cannot be opened and 3105 on connect timeout, and from scanning, such as 3001, are bare numbers scattered through the code. They should come from one shared, named set of codes. That makes each failure's meaning clear at the call site and keeps the values consistent across components.

In BleConnectMaster, when connectGatt gives back null, the code logs the failure and calls tryReconnectWithError with the literal 3101 and "can not open Gatt". The connect timeout runnable posted on mTimerHandler passes the literal 3105 with "connect time out". ScanTask also passes a literal 3001 to poster.onError when starting a scan throws. The numbers are the contract with callers, but nothing ties them together or explains them. I'll point these sites at named constants in BleCode (BLUETOOTH_CANNOT_OPEN_GATT, BLUETOOTH_CONNECT_TIMEOUT, BLUETOOTH_CANNOT_START_SCAN). I'm keeping the messages and control flow as they are.

The constants must keep the exact same values, 3101, 3105 and 3001. Callers probably compare against the raw numbers, so changing them would break those callers. I'd rather use static int constants than an enum, because tryReconnectWithError and onError take plain codes. A test should check each constant's value and confirm that a null gatt and a timeout still report 3101 and 3105. Other literal codes elsewhere probably need the same treatment and still need a look.